The shared test base for the My questions and My answers screens logs in and then launches each screen activity directly. That bypasses how a user actually gets there: opening the app and picking the entry from the main page's menu. The tests should go through the real navigation path, so broken menu wiring gets caught.

Today MyContentTest has a start(name, activityClass, intent) helper. It calls Screens.logIn with the seed user's email and password (the name plus "1234") and then launches the given Activity class straight away with screens.start. Subclasses such as MyQuestionsTest and MyAnswersTest call it with Menu_MyQuestions or Menu_MyAnswers, so the entry screen and the menu are never exercised. Some tests also call Screens.logIn with hand-written "name@example.com"/"name1234" pairs. That duplicates the seed-password rule. I will split the work in two. A static logIn(name) holds that rule in one place. An open(name, menuEntry) logs in, starts Entrance, taps custom_title_bar_left_imageview_button, and then clicks the menu entry by its text.

Activity no longer needs importing, but Entrance does. Every start call in the subclasses except the Earn Free Credits one becomes open("john", "My questions") and similar calls, and the raw Screens.logIn calls become logIn. Not every screen fits the menu route. The test that sets a wrong auth token before opening Menu_MyAnswers keeps a direct screens.start, because the token has to be corrupted between login and launch. The Earn Free Credits test also keeps launching its activity directly after logIn; whether that screen is reachable from the same menu still needs a look. The tests should assert that the front activity after open is the expected menu screen, as some already do.